LegacyTouchAdControl and LegacyTouchClipControl each carry an identical set of forwarding entry points for their control interfaces: player binding, setup, queue-item attachment, player attachment and full-screen changes. The two copies can drift apart, and any fix has to be made twice. The duplication should go away while both controls keep behaving exactly as they do now, each keeping its own reset handling.

Today both controls implement the same five AdControl/ClipControl entry points as final methods. init calls bindPlayer, setup calls attach(), attach(QueueItem) casts to QueueController and calls setItem when it matches, attachPlayer calls setPlayer, and onFullScreenModeChanged calls onMutedChanged. The bodies match line for line. Only reset differs: the ad control's is empty and the clip control's calls resetEndViews. Both classes extend LegacySimpleTouchControl, the ad control directly and the clip control probably through PausedTouchControl, so the shared base is the natural home for these methods. A helper object would still need a delegating method in each class, so it would not remove the copies. I put the five methods on LegacySimpleTouchControl as plain public non-final methods and leave reset in each subclass.

The base class needs imports for MediaPlayerController and QueueItem. The ad control can then drop its unused imports for Configuration, MediaPlayerController, Player, QueueItem and QueueController. The methods are no longer final in the subclasses, so I still need to check that no other subclass of LegacySimpleTouchControl already declares a method with one of these signatures. A test should drive each control through the interface and confirm that the same calls arrive, including that attach ignores a QueueItem that is not a QueueController.